The snackbar can carry an icon menu button and one action button, and each caller has to pass string resources itself. Some messages need a labelled text button next to the action instead of an icon: for example, after a download, one button that reports back as the menu click (such as "download list") and a second button that opens the file. Callers should also be able to ask for the usual button labels (download list, open with, retry) by a simple kind number instead of picking resources each time. Existing snackbars, including the icon form, must look and behave as they do now.

Today show(parent, iconRes, textRes, actionRes, snackListener) builds the whole bar. When iconRes is set it adds an icon menu button of a fixed size to barLayout, then the white 15dp textView with weight 1, whose start margin depends on iconRes, then the action button. When actionRes is 0 and type is not 0, the action falls back to a default label by type. There is no way to put a text button in the menu slot, so a bar with two labelled buttons can't be built.

I'll move the body into one general method that takes both iconRes and a new menuRes, and keep show as a thin call that passes menuRes as 0, so current callers get exactly the same bar. I'll create the text menu button only when iconRes is 0 and menuRes is not 0, so the icon always wins if both are given. I'll place it after the text and before the action button, since a text label reads better next to the action than in front of the message. Its click reads the stored listener field, calls onMenuClick, and hides with hide(true). It gets the light blue colour 0xFF8AB4F8 and padding of pad by pad / 2. The text's start margin still depends only on iconRes, which is right: with a text menu there is no icon before the message.

For the kinds I'll add a static mapping: 1 gives down_list, 2 gives open_with, 5 gives retry, and anything else gives 0. A 0 action label then falls into the existing type fallback, and a 0 menu label means no text menu button at all. I'm not giving kinds 3 and 4 a label here. On top of that I'll add two short entry points: one with only an action, one with a menu and an action. Neither passes an icon.

The callers that show download results still need to switch to the new entry points, and their listeners need to handle onMenuClick. A test should check that the old show call builds the same bar as before, that the text menu appears only when iconRes is 0 and menuRes is not 0, and that it sits between the message and the action. Clicking it should call onMenuClick once and then hide the bar. The kind mapping needs a check too, including that unknown kinds return 0.